After "Add guest", the cart drops the group's chosen times, but the time step still shows the old time as picked. Going back from the guest's barber step then shows a stale pick, and tapping that time doesn't take it again. The time step should show no time picked, so one tap re-picks it.

When BookingFlow handles AddGuestClicked, it resets the order's apptsInfo so the group's times are picked again together. It then shows the barber or services step. The time step keeps its own state, though. BookingChooseTimeSelection.update only reacts to Input.ParentProcessing, which toggles isLocked, so each entry in apptsInfo keeps its selectedSlot. Coming back from the guest's barbers, the step shows the old slot as chosen while the cart has no timeInfo. The tap likely doesn't register because that slot already counts as selected.

I'll add a TimesCleared input. It maps every apptsInfo entry to selectedSlot = null and leaves the rest of the state alone. BookingFlow sends it through SendChooseTimeInput in the same handler, alongside ShowStep. I'm doing this rather than rebuilding the child step, so its loaded times stay and aren't fetched again. A test should go back from the guest's barber step, check that there is one order with a null timeInfo, tap the first free time, and confirm that timeInfo is set again.